The networking class carries clutter that makes it harder to read and maintain. It has unused imports and a local variable that is assigned but never read. It casts an HTTP connection to its own parent interfaces before opening streams, and it casts the game's MIDlet reference to the type it already has. Some names mislead: the retry spacing parameter is called "delay" and the queued packet object is called "effect". The wanted outcome is cleaner code with more accurate names, with no change in how packets are built, queued, sent, matched or retried.

In NetClient, sendPacket takes a retries value and a byte named delay, builds a header, wraps it in a Player called effect and pushes it onto outQueue. The name "effect" looks copied from the battle-effect code. "delay" reads like a single wait, but the value is passed to setup next to the retry count, so "interval" fits better. I'll rename the parameter to interval and the local to packet. The reply loop stores readShort() into a local named code and then only compares it with current.ids[1]. Nothing reads code afterwards, so I can compare the readShort() result directly. The && short-circuit still guards the read behind available() > 1.

The transport method casts connection to OutputConnection and InputConnection before opening streams. HttpConnection already extends both of those, so the casts do nothing. The failure path casts Game.midlet to MIDlet before calling notifyDestroyed. That only works without the cast if Game.midlet is declared as a MIDlet or a subclass, so I need to check that field's type before dropping it. Once these casts go, the InputConnection, OutputConnection and MIDlet imports are unused. The same cleanup is going into other classes too: redundant null casts in constructor calls in BattleScreen and a parameter rename in MainScreen. Those calls have to stay unambiguous, so each constructor needs a check that it has only one overload where a bare null could fit.

Behaviour must not change. The points to pin down are these: the sequence still increments and wraps, buffer.reset() still runs, the packet is still pushed with false, and a reply counts only when its first short equals the sequence. Shorter replies are still dropped. Compiling against the MIDP profile confirms the casts were redundant. A round-trip against a stub server, including a mismatched-sequence reply, covers the rest.